Several modal screens build single-choice modal data with argument names that the class does not accept: items for the choices, selectedItemPos for the selected index, and dismissOnSelect. Java callers also pass every argument plus a defaults mask and marker. Neither kind of call works today. Every existing call site should build the same data without being rewritten, while keeping today's defaults: an empty choice list, a selected index of -1 and no navigation.

Right now SingleChoiceModalData keeps its defaults on the primary constructor: choices falls back to emptyList(), selectedIndex to -1 and isNavigating to false. It only knows those four names, so Kotlin callers that say items, selectedItemPos or dismissOnSelect don't compile. The Java callers pass a mask and a DefaultConstructorMarker, and no constructor takes that shape either. I'll strip the defaults from the primary constructor so it is just the four stored properties. The hand-written Parcelable read and write order should then stay valid. I'll move the defaults into a secondary constructor that also accepts the alias names. I prefer this to renaming the properties, because copy(), componentN and parceling keep working, and the other modal data classes in this change follow the same pattern.

The secondary constructor maps choices ?: items.orEmpty(), so an explicit choices list beats items. It maps selectedItemPos ?: selectedIndex, so the alias beats the -1 default. Navigation is set when isNavigating is true or when dismissOnSelect is explicitly false. Leaving dismissOnSelect as null changes nothing. A second constructor takes the mask and marker, where bit value 2 resets choices, 4 resets selectedIndex to -1 and 8 forces isNavigating false. Since the primary now takes a non-null list, a full positional call should still resolve to it rather than to the nullable overload. Tests should cover each mask bit, the alias precedence, the dismissOnSelect mapping, and a parcel round trip.